The banner reporting methods on the shared Ad base class carry an unclear "2" suffix (onBannerFailed2, onBannerLoaded2), which makes the network adapters harder to read. I want every adapter to report banner loads and failures through plainly named onBannerLoaded and onBannerFailed, with behaviour unchanged.

Each network adapter reports banner results to the Ad base class through onBannerFailed2 and onBannerLoaded2. Most guard failures with bannerAdFailureCalled so the report fires once per instance. I am renaming the pair to onBannerFailed and onBannerLoaded. The base class needs the same rename, and every subclass that calls the old names must follow, including ones I have not opened yet. In most adapters this is a plain substitution. Mobpub is the exception. Its call sits inside an anonymous MoPub banner listener that declares its own onBannerFailed(MoPubView, MoPubErrorCode). Java looks up a method name in the innermost class that declares it, so an unqualified call would resolve against the listener's two-argument signature and fail to compile rather than reach Ad's version.

Qualifying the call as Mobpub.this.onBannerFailed is the smallest fix. Renaming the method back to something unique would undo the point of the change. I also update the comment there to name Ad.onBannerFailed. A test should pin that Mobpub still reports the error code name, or an empty string when the code or its name is null, and that it reports only once even when the SDK fails repeatedly.